The level-select map screens (Forest, Desert, Cloud and the Iceland world map) each hold a full physics body just to remember where the little walker sprite stands over the chosen level marker. Nothing on these screens simulates physics. The object only ever stores an x and y in world units. Using a physics type here ties these UI screens to the physics package for no reason, and any change to that type's API ripples into the menus. The marker position should be kept as plain map coordinates, with the walker's placement and behaviour unchanged.

The screen keeps a `player` field typed as `physics.Body`. It is created with a no-argument `new Body()` in the constructor. Its only job is to be repositioned through `setPosition(x, y)` in `show` and in each marker button's click listener. The x is the button centre divided by 16 and shifted half a unit left, and the y is the button's top edge divided by 16. The render path probably reads the body's position to draw the looping walker animation, but I still need to look at how it reads it. The sibling screens `DesertLevelSelectScreen`, `CloudWorldScreen` and `WorldMapScreen` follow the same pattern.

What these screens actually need is a two-float point, and libGDX already provides one in `com.badlogic.gdx.math.Vector2`. It has a no-arg constructor and `set(x, y)`, which fit the current calls one for one. I could introduce a small dedicated position class, or keep `Body` and stop caring. A new class would duplicate `Vector2` for no gain. Keeping `Body` leaves the menu code coupled to physics. Swapping the field type and renaming `setPosition` to `set` is the smallest change that keeps every coordinate expression exactly as it is, so the walker lands where it does today.

The edge case to watch is whatever reads the position in `render`. If it calls accessors like `getX()`/`getY()` or `getPosition()` on the body, those reads must become field accesses on the vector (`player.x`, `player.y`). Otherwise the file won't compile. I also need to check that nothing passes `player` to an API that expects a `Body`, such as `SpriteDrawer`. If it does, that signature has to accept a `Vector2` or plain floats. The coupling comments saying levelIndex, levelPath, elementCount and hasTreasure change together are unaffected.

Beyond this file, the same swap applies to the Desert, Cloud and Iceland screens. `LevelTest` constructs `new PlayerEntity(world, new Body(21.5f, 3), false)`, so it now has to pass `new Vector2(21.5f, 3)`. That implies `PlayerEntity`'s constructor takes a `Vector2` position. That file and any other `Body` constructor callers probably need the matching update, and I should search the project for remaining `physics.Body` imports. Whether `Body` can then be removed depends on what else still uses it.

For tests, the existing pit-edge test in `LevelTest` should keep passing with the `Vector2` argument. That confirms the entity still starts at (21.5, 3) and rests on the ground. For the map screens, a useful check is that clicking a marker places the walker at the button centre over 16 minus 0.5 in x and the button top over 16 in y. `WorldMapScreen`'s comment gives a worked example: a 16-wide, 16-tall button at x 32, y 100 yields (2, 7.25).